The anonymous sign-in in AuthenticationService has two problems. When the blocking wait on a sign-in task fails, for example because the network is down, the exception escapes and the caller gets a crash instead of an authentication error result. And each time the sign-in path runs, a new auth state listener is registered, so repeated calls pile up duplicate listeners and duplicate re-sign-in attempts. Failures should be logged and reported as an auth error, and the listener should be registered only once per process.

Right now both branches call Tasks.await on the auth task directly. One branch uses the optional task chain, the other calls auth.signInAnonymously(). Tasks.await throws when the task fails or is interrupted. The failure listener does set error to ErrorCode.AUTH, but the throw still propagates out of the withContext block, so callers never see that error value. I'm wrapping each await in a try/catch on Exception that logs through Logger.e and sets error = ErrorCode.AUTH. The failure then comes back in the same shape as the listener-reported failure. It's fine for the failure listener and the catch to both assign the same value.

The second issue is the addAuthStateListener call in the sign-in branch. It runs every time that branch runs. AuthenticationService is an object, so the FirebaseAuth instance is probably shared, and listeners accumulate. Each one would call signInAnonymously when the user becomes null, which fires several parallel sign-ins. I could keep a reference to the listener and remove and re-add it, but a one-shot guard is simpler. An AtomicBoolean with compareAndSet(false, true) works even if two coroutines reach this point concurrently on the IO dispatcher. The listener body itself stays unchanged.

One edge case: the flag is set even when the sign-in failed. That is intended, because the listener exists precisely to retry later.

Tests should cover two things. First, a failing sign-in task returns the AUTH error instead of throwing. Second, calling the sign-in path twice registers exactly one auth state listener.